In the Screen14$frame dispatcher, argument matching for two module methods rejects calls that should succeed. For process-exception (case 13 in match1), match1 accepts only a Screen14 even though the argument is handed on as an exception. For dispatchEvent, match4's type checks disagree with the casts apply4 performs. Valid calls fail or invalid ones slip through. Matching should accept exactly what the methods actually use.

At present match1, for case 13 (process-exception), checks that obj is an instanceof Screen14 before storing it in callContext.value1 and setting pc to 1. apply1 then passes that value on as the exception, so a real Throwable is rejected and a screen object would be treated as an exception. The fix is to test for Throwable instead. For dispatchEvent (case 14 in match4), the four checks currently require Screen14, Component, a separate check on the third, and String, with rejection codes -786431 to -786428 naming arguments 1 to 4. By the doc comment, apply4 casts the first argument to Component and the fourth to Object[]. I make the checks agree with those casts: Component first, String second (probably the component name, as with the usual dispatchEvent signature), the third check left as before, and Object[] fourth. I keep each rejection code on the same argument position so callers reporting wrong-type errors still name the right argument.

I adjust the type checks, not the casts in apply4. Those casts reflect what the method bodies need, and changing them would just move the mismatch. I also update both comments so they no longer describe the old mismatch. A test should call process-exception through match1 with a Throwable and expect 0, and with a Screen14 and expect rejection. It should also call dispatchEvent with (Component, String, any, Object[]) and expect 0, while a String in the fourth position should return -786428.